Several private helpers in the group feed presenter have names that do not match what they do, and this makes the class hard to read. The one called to "register a load listener" actually attaches a tracker for visible wall posts. The one handling schedule results or paging only submits paging data to the adapter. The popup menu handler and the "message dialog" together open the leave-group confirmation. The names should say what each helper does. Behaviour must stay exactly the same.

The presenter builds its concat adapter and first calls registerLoadListener(view), which only calls WallItemVisibilityTracker.attach(view, ::trackVisiblePost). No load listener is registered at all. The observer on viewModelLazy.elements calls onScheduleResultOrPaging(adapter, it) with a PagingData<WallItem>. That name hints at a schedule-result branch I can't tie to anything in its signature, which takes only the adapter and paging data. The header popup menu sends clicks to presenterMenuItem, a name that says nothing. That method only forwards to showMessageDialog, whose parameters are a context, a GroupFeedHeaderAdapter and a ThemedPopupMenu.Item. From the task, that dialog is the leave-group confirmation, so "message dialog" is too generic.

I'm going with a pure rename: trackVisiblePosts, submitPagingData, onHeaderMenuItemClicked and showLeaveGroupDialog. I could fold onHeaderMenuItemClicked into the lambda, since it only forwards. I'll keep it as a named click handler because that gives the dialog a single clear entry point if more menu items are added. I could also inline trackVisiblePosts, but keeping it matches how the other setup steps are split out. trackVisiblePosts sits next to the existing trackVisiblePost, which differs only by the plural. That looks close, but it reads correctly: one attaches tracking for the list, the other handles a single post.

All four methods are private. Callers outside the class shouldn't need changes, but I'll still search the project for string or reflective references to the old names to be safe. Each call site changes along with its definition, and the argument order stays the same. No logic changes, so existing presenter tests should pass as they are. If there is coverage, it should still check that the visibility tracker is attached, that paging data reaches the adapter, and that picking the header menu item opens the leave-group dialog.